The packet handlers for the music-related packets TYPE_78 and TYPE_49 call the curve owner through names that misdescribe what they do. The labels "stop channel" and "fade out music" mislead anyone reading the packet handling. The handlers should say what the calls actually do, so readers don't misjudge the audio behaviour.

For TYPE_78, the handler passes the current ambient mixer (Presets.ambient.current) to IndexedCache.curveOwner.stopChannel, then clears connection.currentPacket. For TYPE_49, it reads an unsigned short from the buffer and passes it to fadeOutMusic. The client class has the same two handlers, passing MusicTrack.AREA.getMixer for TYPE_78 and naming the short "duration" for TYPE_49. These names don't fit what the curve owner probably does. The TYPE_78 call seems to fade whatever matches the given mixer rather than hard-stop one channel. The TYPE_49 call seems to dim a group by the given value rather than fade out music specifically.

I'm renaming the methods to fadeMatching and dimGroup and updating every call site in both classes. Only the names change; the arguments and the packet flow stay exactly as they are. The curve owner's declarations change with them, and I still need to look for any other callers. A test should confirm that both packets still reach the same curve-owner behaviour and still clear currentPacket.